The indicator-building loop and the dp-to-pixel helper in IndicatorView are wordier than needed. They use throwaway local variables and an if/else that only sets a boolean. Tidy them so the code is easier to read. Behaviour must stay exactly the same: the same dots, sizes, margins and selected state.

When the view builds its dots, the loop copies indicatorBackgroundResId into a local before passing it to setBackgroundResource. It then sets isSelected through an if/else that assigns true or false. dpToPx likewise copies resources into a local r only to read displayMetrics.density. None of these locals is reused, and the branch just restates the comparison i == index. I'll inline the property reads and assign the comparison result to isSelected directly. This is a readability change, not a fix. I'm keeping the while loop as it is rather than rewriting it as a range loop, so the change stays small.

Behaviour should not move at all. Each view still gets the same background and 7dp by 7dp size with 2.5dp margins, and only the dot at index is selected. dpToPx keeps its +0.5f rounding and the comment explaining it. A quick test can confirm that the child count equals max, that only the child at index is selected, and that dpToPx(2.5f) returns 8 at density 3.0.